On devices older than Android 13, the payment and password broadcast receivers in ServiceChargeActivity and the other pay screens accept broadcasts from any app. They should accept only this app's own broadcasts on every Android version, as they already do from Android 13 on.

In ServiceChargeActivity, the receiver for actions like "com.broadcast.setPwdSuccess" is registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that, it uses the plain registerReceiver(receiver, filter) overload, so any app can send to it. The nearby comment says delivery is limited to this app, but that holds only on newer devices. The flag does not exist on older releases, so I pass a broadcastPermission instead: getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. The androidx ContextCompat NOT_EXPORTED path relies on the same signature-level permission, and this keeps the existing if/else shape unchanged.

Other files need the same treatment: PayChooseActivity, CodePayActivity, PayFindBanUrgentActivity, SheetPayChooseActivity, QuickOrderPayPageActivity, RechargeActivity, ShoppingPayPageActivity, and the registerAppReceiver helpers. Their comments should say what guards older devices. One edge case still needs a look. Senders probably need to pass the same permission, or hold it through the merged manifest, or this app's own broadcasts will stop arriving below Android 13. A test should check that on an API 32 device an in-app broadcast still reaches the receiver and one from another app does not.